The bottom-sheet list types are passed around as bare integers (1201, 1202, 1203) in observers, the bottom sheet, its click listener and the move/copy screen. Nobody can tell what each number means, and if one copy drifts, the cache marker and the click handling silently stop matching. Give these codes one shared, named definition and use it everywhere.

Right now OrgFoldersObserver, on success, stores the workspaces and then calls DbHandler.insertFileIdEntry(organizationID, 1202) to mark the org folder list as fetched. WorkDriveBottomSheet.loadValuesFromDB later checks isPagingIDExists for "load_teams" with 1201 and 1202. The click listener branches on 1201, 1202 and 1203, and MoveCopyFragment builds sheets with 1203. The writer and the reader of the marker agree only because the same literal is typed in each place. That coupling is invisible, and one typo would silently break cache detection.

I'll point every use at the Constants names BOTTOM_SHEET_TEAM_LIST, BOTTOM_SHEET_ORG_FOLDER_LIST and BOTTOM_SHEET_TEAM_FOLDER_LIST. The listener's log lines already use those names. I need to check that each one keeps its current value, since rows already stored under 1202 must still match. I also have to add the Constants import here and in the other touched files. The comment here still says "1202", which is fine as long as the value is unchanged. A test should pin down that the org folder observer writes the same ID the bottom sheet queries.